The signed-in markets test against the local server only checks two things: an economic event's details and the browse view's curated list. The rest of the markets area goes untested end to end: news consent and articles (including trading from an article), an ETF's ESG ratings, the legacy search by asset class, the price chart's intervals, market sentiment, adding an instrument to a watchlist, top movers for another period, and the hot instruments page's period and category filters. A regression in any of them would go unnoticed. Extend the test so each of these journeys is checked against the server's data.

Today the test starts the app with a 40-second `AppStart`, reads the stub `Data`, signs in as `ben.local`, and uses its helpers (`open`, `to`, `back`, `start.await`) to open the calendar and check one event, then open the browse view, follow an instrument section's "see all" and compare tickers. The browse step already waits for sentiment and daily movers sections to be present, but nothing ever opens them. Most of the markets journeys therefore run only in isolated unit tests, never in the live app against the server.

I'll keep this as one test rather than split it. App start and sign-in are the expensive part, and the journeys chain naturally. The browse view's `sections` leads straight into sentiment, sentiment rows feed the watchlist add, and the market watch pager serves both the news page and the hot instruments page. I'll rename the test and its KDoc to list every journey it now covers.

For news, I'll find the `ViewPager2` whose adapter is an `InstrumentGroupAdapter` with items, and jump to the `InstrumentGroup.Special.News` page. The consent agreements must equal `data.newsConsents`. After confirming, the newest item, the one with the smallest `minutesAgo`, has to appear as text. Its row should open `NewsDetailsFragment` with the same title, and once trading is enabled, trading should open `NewOrderLegacyFragment`. Then I navigate back to `TradingFragment`.

ESG goes through `NewInstrumentInfoDirection` for `VWCE.DE` and the risk disclaimer event. Legacy search walks the asset class, then the category row click, then the instruments, and checks that every result is a server symbol before popping the nav controller. The chart under the `EURUSD` price alert must show an H1 series whose last centre value is within 0.05 of the server's mid quote, and switching to M15 must reload. The chart series is read from `getErrorEvent()`, which is an unclear name, so I'll check on that accessor when I write it.

Sentiment compares the first row's buyers' share with the instrument's `sentiment`. For the watchlist, I pick a row that is not yet in the `CUSTOM` group, to avoid a false pass. I check it and confirm, then reopen the dialog and assert the group is selected, which proves the server kept the addition. For top movers, a different period must change both `observePeriod()` and the items.

Hot instruments is the new area, so it is the only place needing new imports: the fragment, its view model, and the two filter dialogs with their view models. The other screens' classes are probably already imported. Some of the view model members I'd use here have unclear names. `selectedCategories` is read before the period change, `onResetClick` and `onApplyClick` are what bring up the sheets, `error` supplies the category rows, and `filterTitle` should end up as the chosen category in uppercase. I need to confirm these against `HotInstrumentsViewModel` before relying on them.

Edge cases: every wait goes through `start.await` so slow server responses don't cause flakes. Dialogs are looked up only once they are resumed. I never pick the already-selected row, so each change is observable. What the test must pin down is that each screen reflects the server's data, and that the watchlist change and the filter choices actually take effect.